The home screen leaks native resources. It stops and drops its background music player without releasing it, never frees the button-click sound, and leaves the student database open after loading the score list. Repeated navigation piles up audio players and open handles, which can exhaust audio resources and hurt stability. All of these should be freed when they are no longer used.

In HomeActivity, onStop calls player.stop() and then sets player to null when Constrant.isAmThanh is true. Nothing calls release(), so each MediaPlayer keeps its native decoder and audio session until the garbage collector gets to it. onResume then builds a fresh player, so every stop and restart cycle leaks one. The sound toggle handler follows the same stop-then-null pattern. playerClickButton is never released at all. The score-list code opens StudentOperations, reads getAllStudents, and never closes it.

My fix is to call release() right after stop() in both places, before nulling. I am adding an onDestroy that releases playerClickButton, which probably lives for the whole activity. I also close studentDBoperation as soon as the list is read, since the sort only works on the in-memory ArrayList. PlayActivity and HuongDanActivity use the same unreleased-player pattern, so they need matching fixes. A test should go through stop and resume cycles and toggle the sound, checking that the app keeps working with no leaked-player warnings. It should also confirm the score list still sorts correctly after the database is closed.